The true-name registration addition screen breaks when Android recreates the activity, for example after rotation or after the process is reclaimed while the camera or face-recognition step is open. The flow starts over, or the activity works with stale or missing step fragments. Advancing to the next step then misbehaves. After recreation the user should stay on the step they were on, and the remaining steps should carry on normally.

Right now onCreate always calls init() after setting the content view, whatever savedInstanceState holds. When the system recreates the activity, the FragmentManager has already restored the step-tag fragment in truereg_step and whichever step fragment was in truereg_operate_content. init() then builds fresh fragments on top of those. The activity's fields, mStepTagFragment, mUserConfirmFragment, mTrueRegAdditionTakePhotoOnlineFragment and the others, are null after recreation, or point at new instances that are not the ones actually shown. onStepComplete uses those fields to replace the finished step's fragment with the next one, so it probably acts on the wrong objects. I also set the "busFlag" extra to "SMZBL" on the intent in the restore branch. I believe init() normally sets that up, and code further on probably reads it; I still need to confirm this.

My fix is to run init() only when savedInstanceState is null. In the other case I let the FragmentManager's restored state win and re-bind my fields by looking up the fragments in the two containers, checking the content fragment's type with instanceof. I also call the same lookup at the start of onStepComplete. A restored fragment can report completion before the fields match, and the visible fragment can differ from the cached one after back-stack pops, so re-reading the fields there keeps them current. Besides mStepTagFragment, the lookup assigns only the field for the matching type and leaves the others as they were. That is harmless for the switch as long as each case relies only on the current step's field; I should check that. A test should rotate on each step, confirm the same step stays visible, then complete it and check that the next step loads and Back still works.